The data binding implementation classes populate sViewsWithIds with view ids looked up as R.ViewIds.*, which is not where Android places view ids, so these static initializers don't resolve. They should use the standard id resource references so the bindings compile and map the right views.

In FragmentExpertRankSortBindingImpl, the static block maps tabSortLayout, image_rule and viewpager2 to bindings slots 1, 2 and 3 through R.ViewIds. Android generates view ids in the nested R.id class, and the same unclear R.ViewIds form shows up in many sibling binding classes, including fully qualified com.fenrovio.fkkq.R and hb.adsdk.sdk.R references. The fix is to point every lookup at R.id while keeping each slot number exactly as it is. Those numbers must stay in line with the casts handed to the superclass and with the array size passed to mapBindings, as the comments in several of these classes say.

I'm not going to add an alias class or any other indirection. Using R.id directly is the conventional form and leaves nothing extra to keep in sync. I need to confirm that every id really exists in the package each file references, for example tv_empty under the ad SDK's R. I also need to search the remaining binding classes for leftover ViewIds uses. A useful check is that the project compiles, and that inflating each layout fills the expected fields, such as viewpager2 in slot 3, with non-null views.